ReviewDisplayBinding exposes a static method named inflate that does not inflate anything. It binds a view that is already inflated, and its doc comment has to warn readers about this. The name misleads callers. The entry point should be named for what it actually does, so the code reads honestly at call sites.

Today ReviewDisplayBinding.inflate(View) forwards to inflate(View, Object) using DataBindingUtil.getDefaultComponent(). That overload casts the result of bind(component, view, R.layout.review_display_fragment) to ReviewDisplayBinding. No layout inflation happens here. The doc comment says "Despite the name" because the name is wrong. The plain fix is to rename both overloads to bind. I keep the deprecated two-argument form deprecated, and I keep its comment that the cast holds only for the root view of the review display layout. I rewrite the doc comment so it just describes the binding contract.

I need to make sure the renamed two-argument bind(View, Object) doesn't collide with the inherited bind(Object, View, int). The parameter order and the arity differ, so resolution stays unambiguous. The caller in ReviewsDisplayFragment, which inflates review_display_fragment itself, must switch to bind(view). Any other callers of the old name need a search. A test could bind an inflated review_display_fragment root and check that a ReviewDisplayBinding comes back.